The live camera view can get stuck. If the connection drops while no status timer is running, the view shows loading forever and never times out to the retry screen. If the user pauses during the short delay before playback starts, the stream starts anyway. Pausing before playback has begun leaves the status timer running, so it can later flip the UI wrongly. Pause and disconnect should behave predictably.

When the disconnect case runs and the retry view is hidden, the code calls setLoading() and relies on "the running timer" to time out. Nothing guarantees a timer is running, though. If mLiveStatusTimer is null, the view sits in loading with no timeout. I'll start the timer only when mLiveStatusTimer is null. Restarting it every time would reset a timeout that is already counting down. The delayed Runnable that calls playLiveStream doesn't check whether the user has paused in the meantime. The pause state lives in mPlayPauseIv's tag, set to "play" when paused. So inside run() I'll return early if the tag equals "play". That is the same source of truth the pause path writes, so I don't need a separate flag.

In the pause method, the early return when !mVideoPlayView.isPlaying() skips the timer stop, which only happens later in the method. A pause during connecting therefore leaves the timer alive. I'll stop the timer before that return and update the comment. Capture and snapshot refresh still make sense only while playing. Tests should cover three cases: a disconnect with no timer eventually shows retry, pausing inside the delay window never calls playLiveStream, and pausing before playing leaves no live timer.